Tapping a sub-category in the store category grid, or opening a store or goods detail screen by route path, does nothing, because those screens are not reachable by path. Category taps and links should open the right store screens so users can browse stores by category.

StoreClassifyActivity is an ordinary BindingBaseActivity. It already imports ARouter and probably uses it to navigate elsewhere, but it carries no route annotation of its own. The new ClassifyStoreAdapter builds "/app/StoreClassifyActivity" when its type is 0 and "/app/StoreClassifyChildActivity" otherwise, and it passes categoryId as a string. If no destination is registered under those paths, ARouter's navigation fails and the tap does nothing visible. So I am adding @Route(path = "/app/StoreClassifyActivity") to this class. The path has to match the adapter's literal string exactly.

I could start the activities with explicit Intents instead. That would tie the adapter to each concrete activity class, though, and the project already routes through ARouter. Annotating the activity keeps navigation consistent. StoreClassifyChildActivity and StoreDetailActivity get matching annotations, and GoodsDetailActivity is new with its own route. The activity still needs a look to check that it reads categoryId as a string, probably through Autowired injection or the intent extras. A test should navigate to each path and assert that the right activity opens and receives the categoryId.